The branch-switch test says the first branch's changes no longer reach the id suggestions, but it writes the first branch's product before any sale screen exists. That never checks an open sale's suggestions for leaks from the old branch. The check should cover that case.

Right now the test switches to branch2, then writes a c_name into the first branch's sales and adds "brush9" to that branch through product(branch, "brush9", 1, 1). It runs idle() and asserts the main list is empty and the stored Fr3Name is "branch2". Much later it opens a sale with SalesTest.sell, adds "soap1", types "brus" and checks that the first suggestion is "brush2". The "brush9" write lands before the sale view is built. So it probably only tests what the sale loads when it opens, not whether a listener still attached to the old branch feeds the suggestions while the sale is open.

I'll move the product write and its idle() to the point after the sale and its extra item exist, just before typing "brus". Then the "brush2" assertion fails if the old branch's "brush9" leaks into an open sale's suggestions. The earlier list and preference checks still have the c_name write and idle() before them, so they lose nothing. No production code changes.